The frame pool takes back a frame it already holds whenever that frame's buffer is no larger than the pool's size cap. Two callers can then acquire the same frame and write over each other's data. Releasing a frame the pool already holds, or one larger than its cap, should be refused.

Today addFrame refuses a frame only when it is null or when both conditions hold: its buffer exceeds maxSize and the pool already contains it. Joining them with AND is the bug. An ordinary duplicate passes the check and is inserted a second time, so two acquires can return the same instance. An oversized fresh frame also passes. It is inserted, pushes totalSize over maxSize, and the eviction loop drains the pool from the smallest end until the total drops back. That throws away every other frame along with it. Making the check an OR fixes both cases at the entry point. I prefer this to deduplicating inside the insertion or eviction logic, because those stay unchanged and the existing comments describing the two flaws can be rewritten.

The test should pin down both refusals. Releasing a held frame a second time returns false, and a frame above the cap returns false. The first acquire should return the held frame. The next acquire should then return a different instance, which shows only one copy was stored and the oversized frame did not empty the pool.